Null checks and equality comparisons in this code, and in other classes across the app, go through an unclearly named helper, j7.j_2, whose short methods a, d and e say nothing about their purpose. I want them to call the standard Kotlin runtime intrinsics directly, with the same behaviour. That way readers can see at a glance what each check and comparison does.

In SettingsStateLoader the filter mode comes from a settings value. If it is non-null it is lowercased with Locale.ROOT, and the result is checked for non-null with j7.j_2.d and the "toLowerCase(...)" message. Then it is compared against "pattern" and "server" with j7.j_2.a, and anything else falls back to BOTH. From how they are used, j7.j_2.a behaves like a null-tolerant equality check, d like an expression not-null check, and e like a parameter not-null check. Those are the jobs of Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal. I map each call to its named intrinsic rather than adding a local wrapper with clearer names. That keeps one well-known vocabulary across the code, and the sync result, outcome and error classes, HiddenUiState, FilterSettingsScreen and ViewModelCallback need the same swap plus the import.

The mapping only holds if j7.j_2's methods really match the intrinsics, so I still need to look at that class first, especially for null on either side. Tests should pin down the mode mapping: "PATTERN" and "Server" map case-insensitively, while null, a missing row and other text give BOTH. The equals methods should still treat two null category or label fields as equal.